The login screen's field and coordinate names say the wrong thing. The array holding the y-positions where the "name" and "password" labels are drawn is named as if it held field positions. The saved copy of the panel tops and the saved copy of the label positions are named as a value and its "backup", though they hold different things. The second register-menu button index is a bare "exit 2", and the y-position of the "Nếu chưa có tên, xin đăng kí." hint is called a resize value. Please rename these so each name matches what it holds. Behaviour must not change at all.

In LoginScreen the array fieldY is filled in the layout code with nameField.top + padY and passField.top + padY, where padY centres one line of font text in the field. In paint it is used only as the y argument of font.drawText for labels[i]. So it holds label top positions, not field positions. The SlidingPanel objects in fields already carry their own top. The name fieldY suggests the opposite, and that makes the arithmetic that moves between login and register layouts hard to follow.

The two saved arrays are confusing in a worse way. savedFieldY[i] stores fields[i].top - labelHeight, the panel top shifted up by one label row. savedFieldYBackup[i] stores fieldY[i] - labelHeight, the label top position shifted the same way. Going back to login restores fields[i].top from the first and copies the second into fieldY with System.arraycopy. Going to register adds scrollDelta to both. "Backup" implies a second copy of the same data, but these are two independent quantities that move in step. I plan to name them savedFieldTop and savedLabelY, which say exactly what each one restores. The live array becomes labelY, matching savedLabelY.

I considered a deeper refactor, for example keeping one offset and deriving label positions from fields[i].top + padY each frame. That would remove the parallel arrays completely. It would also change how the layout is computed and risk moving pixels, and the request is to change nothing in behaviour. So I keep the structure and fix only the names.

The other two names get the same treatment. BTN_EXIT2 is the index of RegisterMenuExitCommand in showRegisterMenu's two-entry array. BTN_EXIT already exists with value 4 for another menu, so "EXIT2" reads like a duplicate. BTN_REGISTER_EXIT ties it to the register menu, and its value stays 1. In the STATE_LOGIN paint branch, resizeY is fields[1].top + fields[1].bottom + FIELD_SPACING. It positions the two hint lines below the password panel and has nothing to do with resizing, so hintY fits. It is a local variable, so nothing outside paint is affected.

Every use has to move together. labelY is assigned in the layout code, scrolled in the register transition, restored in the login transition, read in both paint branches and nulled in the cleanup method. The saved arrays appear in their declarations, their initialisation loops and both transitions. The button constant is declared once and used once in showRegisterMenu. All of these appear to be private or package-private members of LoginScreen. Before finishing I will still search the project for the old identifiers in case something in the same package refers to the constant. labelY is still allocated with length 4 while only indices 0 and 1 are written here. I leave the size alone, since the register path or other code may depend on it and that needs its own look.

There is no new logic to test. What a check should confirm is that the login and register layouts come out exactly as before. Label text and panels should sit at the same y in both states, and the hint lines should sit under the password field. Switching login → register → login should return fields[i].top and the label positions to their original values. The register menu should still put "Thoát" at index 1. A build with no stray references to the old names is the main guard.